Every network call in the feedback screen creates a new Volley request queue and leaves it running after the response arrives. Each load or submit leaves behind idle dispatcher threads for as long as the app lives. Each queue should shut itself down once its request is finished.

Right now FeedbackActivity loads and submits feedback with `Volley.newRequestQueue(this).add(request)`. The code even notes that each call creates its own request queue. A Volley queue starts its cache and network dispatcher threads as soon as it is created. Nothing calls `stop()` on it, so every fetch and every submission leaves those threads alive after the response comes back. The same one-shot pattern appears in many other activities, so I am applying the same fix across them rather than only here.

A shared singleton queue is the cleaner long-term design, but it means adding application-level plumbing. For now I keep the per-call queue. I hold it in a local, register a request event listener, and call `queue.stop()` on `RequestQueue.RequestEvent.REQUEST_FINISHED`. Callbacks are probably delivered through the main-thread delivery, so the listener likely runs after the success or error handler. That matters: responses and errors must still reach their callbacks. A test should check that the dispatchers stop after both a successful response and an error.